The HTTP worker thread that talks to the server leaks connections and sometimes crashes. When a 400, 401 or (for requests with a body) 504 response arrives with no body, the error stream is null and the thread fails instead of telling the listener anything. Readers are only closed after the result is parsed and the listener is called, so a JSON parse error leaves them open, and the request writer is never closed if something goes wrong. Every request should release its streams, and a bodiless error response should be reported as the usual "9999" error.

Today, each response branch in HttpCommunicationThread that reads a body wraps the input or error stream in a BufferedReader and reads it into a buffer. It then parses the text and calls mServerResListener. The br.close() call comes last, after the errcode check and the onResponse or onErrorResponse call. Parsing can throw JSONException, which the outer catch handles by reporting "9999", and the listener callbacks could throw too. Any of these skips the close, and the reader and the connection's stream stay open.

The second problem is in the 400/401 branch and in the 400/401/504 branch used for requests with a body. Both pass mHttpURLConnection.getErrorStream() straight into an InputStreamReader. getErrorStream() returns null when the server sent no body, and the reader constructor then throws a NullPointerException. I still need to check which exceptions the outer handlers catch. Either way, the listener probably never hears about the failure, and the caller waits forever or the thread dies.

For closing the reader, the smallest fix is to close br as soon as the loop has consumed the stream, before building the result string. After that point nothing needs the reader, so closing early costs nothing, and the close no longer depends on parsing or the callback succeeding. I could switch to try-with-resources, but every branch is written in the same explicit style, and reworking them all is more churn than the bug needs. It may also depend on the project's minimum Android API, which I'd have to confirm.

For the null error stream, I'll read getErrorStream() into a local InputStream first. If it is null, I call onErrorResponse("9999") and return. "9999" is already the code this class uses for unexpected statuses and parse failures, so listeners need no new case. The check goes in both error branches, including the one where a 504 is read from the error stream. Adding InputStream to the imports is the only other change this needs.

The request body writer, mOutputStreamWriter, is only left open when an exception jumps out of the try block. I'll add a finally to the outer try that closes it if it is non-null and logs any IOException. I need to check whether the normal path already closes it. OutputStreamWriter ignores a second close, so a redundant close in finally is harmless either way. It also fires on the early returns, which is what I want. The comment at the end about the thread being built without a Runnable describes behaviour I'm not changing.

Tests should use a stubbed HttpURLConnection. For 400 and 401, and for 504 in the body-sending path, a null error stream should produce exactly one onErrorResponse("9999") and no exception. A 200 response with malformed JSON should still close the reader and report "9999". A response whose JSON has no errcode should still reach onResponse. Finally, the writer should be closed both when the request succeeds and when an IOException is thrown partway through.